XmlTransform.Transform(String, String) garbles non-ASCII text when the XML string carries an encoding declaration that differs from the platform charset. For example, an ISO-8859-1 declaration turns "Köln" into mojibake. Since the input is already a Java string, the transform should respect its characters, whatever the declaration says.

Today both String overloads turn their input into bytes with getBytes(), which uses the platform default charset, and wrap the bytes in a ByteArrayInputStream. The parser then decodes those bytes using the encoding named in the XML declaration. If the string declares ISO-8859-1 while getBytes produced UTF-8, the ö comes out as two wrong characters. Picking a charset for getBytes that matches the declaration would mean parsing the declaration myself. A cleaner fix is to skip bytes altogether and hand the parser a StreamSource over a StringReader. The parser then reads characters and ignores the declared encoding.

To do that, I turn the InputStream overload into a thin wrapper and move the work into a private Transform(StreamSource, StreamSource). The String overloads build reader-based sources. The InputStream paths keep byte semantics, because there the declaration is meaningful. The result is still decoded with the transformer's output encoding. The test should check an ISO-8859-1-declared string containing "Köln", and keep the existing byte-stream cases passing.